The circle's short-video task is only half tested. It covers taking the task on the circle home, which opens the video feed, and watching long enough to report task status 2. It stops there. Nothing checks that the circle home then offers the reward and pays it out: the task row's status should read "领取奖励", tapping it should show the reward-success dialog with "+5", and the user's kfraction should rise to 5. Coverage is wanted for this last step, because a user who finishes the video but cannot claim the reward has lost what the task promised.

The test currently seeds a circletask with finishHours "30" and kfinishReward "5". It builds CircleMainActivity with setup(), waits for the recycler to show the task, takes it, and watches in the video feed. It idles the main looper for two seconds, then asserts that the first status report carries statusType "2". It keeps only the activity instance, so it cannot send the home screen through the lifecycle again. The reward leg is therefore unverified, including the backend side of claiming it (crediting kfraction).

To extend the test, I keep the ActivityController instead of calling get() straight away. Then I can pause and resume the home, which is how a user returns to it from the feed. This probably makes the activity reload the task list, so the status text of the first row should turn into "领取奖励". I wait for that with Backend.await rather than asserting it at once, because the reload goes through the backend asynchronously. Recreating the activity would also work, but it would throw away the tasks RecyclerView reference the test already holds. Pause and resume is closer to what really happens.

The click has an edge case. The status view probably debounces quick taps, so I sleep a little over half a second before performClick. Otherwise the tap could be swallowed and the test would flake. The test should then pin down three things. First, ShadowDialog.getLatestDialog() becomes a GetRewardSuccessDialog; I await this because the claim is a network round trip. Second, the dialog's score_tv reads "+5", matching kfinishReward. Third, the stored user's kfraction is 5, which proves the server credited the points and not just the UI. The class comment should also say that the circle home hands out the reward.